When an ad channel fails to load, the failure callback goes out with an empty ad id. The timeout started for that load is never cleared, so later it reports a second outcome for the same load. A failed load should end its own timeout, so that each load reports exactly once.

Today `reportAdFailure` always calls `dispatchCallback` with an empty string as the ad id, status 2, the placement and the channel's ad type, and then sends the error log. A pending `startTimeout` for the same load is keyed by the channel's ad id (the test starts one with "c1"). The empty-id failure probably never matches the flag that the timeout set. So the timeout still fires once its time passes, and the listener hears about the same load twice. The fix is to pass `channel.getAdid()` instead of the empty string. That clears the right flag and also tells the listener which ad failed. I leave `reportMissingAdId` alone, because it does its own check.

I still need to look at how `dispatchCallback` handles an ad id that is null. The error log call stays as it is. A test should start a short timeout for "c1" and report a failure for that bean. It should then let real wall-clock time pass and idle the looper. Exactly one callback, "c1 2 slot", should arrive.